Much of the Rx code across the project calls operators through one-letter names such as `a`, `b`, `e` and `g`, and the upload path reads the same way. It is hard to tell which operator runs where. I want the standard RxJava operator names used throughout, with behaviour left exactly as it is, so the upload, download, search and follow flows can be read and maintained.

Today `upload` does `Observable.a(uploadManager).a(SchedulerHolder.getScheduler()).a(func)`, and inside the function it returns `Observable.a(new UploadAction(...), Emitter.BackpressureMode.BUFFER)`. Because `a` is overloaded, each call has to be read by its argument types. With a value it is `just`, with a Scheduler it is `observeOn`, with a Func1 returning an Observable it is `flatMap`, and with an action plus a backpressure mode it is `create`. Mapping a Scheduler argument to `subscribeOn` by mistake, or a Func1 to `map`, would change threading or nesting. So I match the overload to the signature and use the same readings in DownloadStarter and FollowRepository. The BUFFER mode and its comment stay.

The listener type becomes `UploadCallback` and the action becomes `UploadEmitterAction`. UploadWorker has to change its `upload` parameter to match, and its `g` becomes `onErrorReturn`. Any other callers probably need a look. A test should check three things: every response reaches the subscriber in order, the work runs on SchedulerHolder's scheduler, and UploadWorker turns an error into a returned response.